On the account-closure screen, if the request that checks whether the account may be closed fails, nothing tells the user. They just see an empty or stale screen. The request also keeps running after the user leaves the screen, and the loading dialog may not close properly in every case. Users should see an error message when loading fails, and leaving the screen should stop any pending load.

Right now the getUserLogOff call is subscribed without keeping the returned subscription. The error consumer is empty, so a failure goes unseen by the user. The loading dialog is hidden through doOnTerminate. That runs on success or error, but not when the stream is disposed. Since loadAccountInfo is called from onResume, a request can still be in flight when the activity pauses. Its callbacks would then touch the UI of a screen that is no longer in front. If I cancel such a request, doOnTerminate would leave the loading dialog showing.

I'll store the subscription in a loadDisposable field and dispose it in onPause, then null it. onResume already starts a fresh load, so pausing is the natural counterpart, and cancelling in onDestroy would be too late. Switching to doFinally makes hideLoadingDialog run on success, error and dispose alike. In the error branch I'll show a TipDialog error saying loading failed and asking the user to try again later, matching the TipDialog usage this class already has. A test should check three things: the dialog hides after a cancelled request, the error tip appears on failure, and no callback fires after onPause.